The inbox offers only a flat list of every survey, with no way to browse it by client. The toolbar needs a Clients action that opens the inbox grouped by client. The toolbar's Sync action should keep working on every inbox screen, not only the flat survey list.

Today the toolbar handling lives only in InboxSurveysFragment. Its onOptionsItemSelected answers menu_sync by calling startManualSync on the MobiAudit activity. BaseInboxFragment has no menu handling of its own, so any other inbox fragment built on it would ignore Sync. The new per-level inbox screens (clients, sample points, scripts, surveys) extend BaseInboxFragment too. So I am moving the handler up into the base class rather than copying it into each subclass, and removing the subclass override.

In the same place, menu_projects opens the clients level by calling InboxProjectsFragment.show with level 0. Because show adds to the back stack, Back returns to the screen that was showing. Since the flat list and the levelled view share SurveyListManager, InboxSurveysFragment should clear the project, sample point and script selections so it still shows the whole inbox. A test should pin down three things. Sync still starts a sync from the flat list. Clients opens level 0. Back returns to the previous screen.